AutoBorderedImageView crashes with a NullPointerException when it is used without any border colors configured, or when the background resource leaves the view with no background drawable. It should simply show the default background and skip matching or tinting in those cases.

The background-selection logic first sets defaultBackgroundRes. It then loops over borderColors, comparing each one to the bitmap's average color, and switches to matchedBackgroundRes on a hit. If nothing matched and autoTintFromBitmap is set, it mutates getBackground() and applies a MULTIPLY color filter. Two spots dereference possibly-null values. When borderColors was never set, which is probably the case when no color array attribute is supplied, the enhanced for loop throws. When the background resource is 0 or otherwise yields no drawable, getBackground() is null and mutate() throws.

I'm keeping this local. I iterate an empty array when borderColors is null, so matched stays false, and I add a getBackground() != null condition to the tint branch. Defaulting the field to an empty array at construction would also work, but that means checking every place that assigns it. A test should cover a null borderColors with autoTint on, and a null background, and confirm neither throws.